Word lookups have no analytics today. There is no way to tell where a lookup was opened (pronunciation practice or a Rentavo chat message), how it ended (found, meaningless selection, or backend error), or whether the user picked one word or a phrase. A "text_lookup" event needs to carry this information.

The analytics interface has nested enums for other events, such as the one with SCENARIOS, READ_N_TALK and PRACTICE. It has nothing that describes a text lookup. The new TextLookupEvent data class and PracticeWordViewModel both need to refer to where a lookup happened, what it returned and how big the span was. So I am adding three nested types in AnalyticsEvent: TextLookupContext, TextLookupResponse and SpanType. Nesting them there matches the existing enums. The event reports them by their name, so I am keeping them as plain enums.

Working out the span type belongs with the enum. I am giving it a companion fromText marked @JvmStatic, because the Java view model probably calls it. The function trims the phrase first, then checks for any remaining whitespace. That way "  word " counts as SingleWord, "ice cream" counts as MultiWord, and an empty or all-blank string counts as SingleWord. Tests should cover exactly those cases, plus tabs or newlines inside the phrase.